Live playback breaks when the stream's resolution is larger than 1280x720. The decoded-picture buffer is fixed at 1,843,200 bytes, which holds exactly one 1280x720 frame at 2 bytes per pixel, so bigger frames don't fit. Playback should keep working when the resolution goes up mid-stream. Stopping the playback thread from another thread should also take effect reliably.

Today pixelBuffer is allocated once as 1920*960 bytes. When an I-frame reports a new width/height in wh, the code uninitializes and reinitializes the decoder with H264Codec.UninitCodec and InitCodec, but the buffer keeps its old size. For any picture whose wh[0]*wh[1]*2 exceeds that length, the decoded RGB_565 data cannot fit. The native decoder probably writes past the end or fails.

I'll grow the buffer in that same re-init branch, but only when wh[0]*wh[1]*2 is larger than the current length. I won't shrink it, so switching between resolutions doesn't reallocate over and over. Keeping it inside the res == 0 resolution-change branch means it runs only when dimensions actually change. I'll also make running volatile, since another thread flips it to stop the loop. I should check whether the code that builds the bitmap for activity.showFrame uses width/height rather than the buffer length, because a grown buffer is no longer exactly one picture. A test should feed a stream that switches to a resolution above 1280x720 and confirm the frames decode and display.